The names in the popular-videos fragment mislead readers. The field holding the RecyclerView is called scrollView, which suggests a ScrollView. The loop that builds list items calls each FirebaseVideo firebaseLinkItem and the item it builds m. The sibling videos fragment has the same problem with f, f1 and firebaseLinkItem. Rename these so each name says what it holds. Behaviour must not change: list contents, ad placement, scrolling and the tab order stay exactly as they are.

Today FragmentPopularVideos keeps its video list in a field named scrollView. That field is a RecyclerView found by R.id.picker, given a LinearLayoutManager and the VideosAdapter, and given a scroll listener. The name reads like a ScrollView, and the comments around the ad logic already talk in terms of list positions. In the data-building loop, each FirebaseVideo is called firebaseLinkItem even though it is a video, not a link. The GeneralVideoItem wrapping it is just m. I want videoList, video and item. The loop logic stays the same: it counts from 1, adds an AdItem when i % 10 == 0, then adds the video item.

This is a rename only, so the risk lies in missed references. I have to find every use of scrollView inside the fragment, including any later in the file beyond the setup block, such as search filtering or scroll-to-top. Each one must change or the build breaks. The field is package-private, so I should also check that nothing else in the package touches it.

The sibling FragmentVideos gets the same treatment for consistency. f1 becomes mostRecent and f becomes otherVideos, matching the tab titles, and the loop variables in videoAlreadyAdded and snookerVideoAlreadyAdded become video. No new types or methods are needed. A test, if any, should pin the existing behaviour. With 25 videos, the list should have 27 items with ads at indices 9 and 20. The tabs should stay in the order "Most Recent" then "Other Videos".